The request classes keep the Handler passed to their constructor in fields with arbitrary numbered names, such as handler13 in CarTestReportRequest and handler21 in MessageRequest. The numbers mean nothing and make the classes harder to read and compare. The field should have one plain, consistent name in every request class, with no change in behaviour.

Each request class takes a Handler in its constructor and stores it in a private field with a numeric suffix. In CarTestReportRequest that field is handler13, and it is used to obtain and send a message with what 1 and reportList on success, and what -1 on failure. The suffixes differ per class (13, 14, 15, 16, 18, 20, 21, 22, 23) and carry no meaning. That makes otherwise near-identical classes look different and invites confusion. I'll rename the field to handler everywhere and assign it with this.handler = handler, since the constructor parameter has the same name.

Moving the field up into NetworkRequest is tempting, but that would touch the base class and every constructor's contract, so I am keeping this to a rename. The rename has to be applied consistently in each class's constructor, onSuccess and onFailure, with the message what and obj values left exactly as they are. Behaviour is unchanged, so the existing message contracts are what a test should hold steady. For this class that means what 1 with the accumulated list on success, and what -1 on failure.